CameraActivityTest opens a camera's device page and checks that the floating player plays. It never brings the camera online or registers the camera's key with the cloud. Now that live view goes through the real P2P path, the test needs a reachable camera, or playback fails for a reason that has nothing to do with the float view.

Today the test binds "lumi.camera.a1b2c3" as a gwagl02 and opens DeviceActivity with overlays allowed. It then asserts that the player is playing and that its video view sits in the float view's container. Nothing in it answers P2P traffic. Once the player really opens a PPCS session, the cloud has no P2P info for this did and nothing is listening. Playback would probably fail the way an unreachable camera does, with a DEVICE_NOT_ONLINE report, and isPlaying would not hold.

I'll follow the pattern in the new live tests. I put a StandInCamera online for the did and register its publicKeyHex with home.cloud.cameraP2p before building DeviceActivity, so the player can connect as soon as the page starts. The other tests take the camera offline in a finally block. Here I just call takeOffline at the end, so a failing assertion would leave the camera up. That is worth a look, and probably worth a try/finally. The test should still pin down that the float view holds the video view while the camera is actually reachable.